When every animal has been placed, the celebratory balloons should appear at a steady pace. Right now the timer keeps running while the puzzle is unfinished or balloons are capped. Also, removing off-screen balloons while walking the stage's actors can skip actors or break iteration. Both should be fixed in all game screens.

In render, `spawnTimer += delta` runs on every frame, even before the guard that checks `flaglist.size() == animalNameAll.length` and `baloonlist.size < 21`. During the whole puzzle the timer grows. Once the guard passes, `spawnTimer > spawnInterval` holds at once and stays true for many frames, since each frame subtracts only one interval. So a burst of balloons spawns, one per frame, until the timer catches up or the count limit is reached. Moving the increment inside the guarded block makes the timer count only while balloons may actually spawn. I prefer that to resetting the timer when the puzzle completes, which would need a separate completion edge.

The cleanup loop calls `actor.remove()` while iterating `mainStage.getActors()` directly. That mutates the array being walked, which can skip the following actor or trip libGDX's nested-iterator checks. Iterating over a `new Array<>(...)` copy avoids that. The same pattern appears in the other screens, so I'm applying both fixes there too. One screen had no timer gate at all, so it also needs the interval check wrapped around its spawning. A test should check that balloons spawn at most once per interval right after completion, and that two adjacent off-screen actors are both removed.